The one-tap login screen's loading indicator is a third-party popup that is driven through unclear method names (o() to show, b() to dismiss). We want it to be a standard platform dialog, so the code reads plainly. The screen's test should check that the indicator is not already up before the login tap.

Today NewLoginPhoneActivity holds loadingPopup as a BasePopupView built from LoadingPopupView. The SDK callback e_2 shows it with o() once the token is accepted. NewLoginPhoneAuthUiCallback dismisses it with b() after the page is configured. Those names say nothing, and the test has to tie itself to the popup library's class: it searches the content view for a LoadingPopupView and asserts none is there. I am switching the field to a plain Dialog created as a ProgressDialog. Then both callers can use show() and dismiss(), and the library's popup imports go away. I am keeping the field name so the callers only change the method they call.

Because the field is now a platform Dialog, the test no longer needs to walk the view tree for a popup class. Before the tap on the login button, it can read a.loadingPopup directly and assert that isShowing() is false. That also drops the test's imports for assertNull and LoadingPopupView. After the tap, the test still waits for the activity to finish and checks the stored token, unchanged.